Several methods in VizqlSessionService build a response or callback pointer, store it in a local variable, and then return that variable right away. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the constructed objects directly, with no change in behavior.

In three places the code builds an object and assigns it to a temporary only to return it on the next line: the GetTempFileResponse built from s, the BootstrapSessionActionResponsePtr wrapping result.getResponse() after the latch wait, and the ApplyShowPermissionsCallbackPtr created after callback.swigReleaseOwnership(). The locals (r, resp, callbackPtr) have no other use, so each assignment plus return can become a single return of the new expression. Evaluation order stays the same. In the callback case, ownership is still released before the pointer is made, which matters according to the existing comment. The GetTempFileResponse return stays inside its try block, so the catch that rethrows unchecked still covers the constructor.

This is a pure refactor, so no new test is needed. Existing tests for temp-file retrieval, session bootstrap, and the show-permissions callback should keep passing unchanged. Other files get similar cleanups, and each probably needs the same check that order of evaluation is preserved.